Several generated selection sets take their inline-fragment fields from holder classes whose names say nothing about what they hold. The DownloadInformation fragment in ContentFields and CardFields draws on PlayMomentContinuation, the GlobalId fragment on CardBinding, and the Picture fragment on PictureFields. Similar mismatches exist in VideoHeaderFields, VideoPageFields, MyListItemFields and PlaybackEpisodeVideoSelections. Anyone reading or editing these queries has to chase each reference to learn what is actually selected. Each fragment should point at a holder whose name reflects its contents. The selections sent to the server must not change.

In the static block of ContentFields, every selection list is built the same way. It has a nullable __typename field followed by FieldFactories.inlineFragment, which is passed a holder's field list twice along with the type condition. Three of those holders are misleading. DownloadInformation uses PlayMomentContinuation.fields, and the comment right above it even flags that the holder is not named after the type. GlobalId uses CardBinding.fields. Picture uses PictureFields.fields. Share already uses UrlFieldOnlySelections.fields, which reads sensibly.

I want each reference to go to a holder named for what it contains. DownloadInformation should use FileSizeSelections.fileSizeFields, GlobalId should use ContentTypeSelections.fields, and Picture should use PictureSelections.pictureFields. The harder fix would be to restructure how fragments are shared, and I'm not doing that. Keeping the exact inlineFragment call shape means only the source of the field list changes. The type condition strings and the FieldNames.forType arguments stay the same, so the compiled query should come out the same as long as the new holders carry the same fields. I still need to confirm that for each holder rather than assume it.

This can't be done one file at a time. CardFields builds the same GlobalId and DownloadInformation fragments, and its own comment says the two classes share the GlobalId holder, so both must move together or they will drift apart. The same kind of repointing is needed in VideoHeaderFields for VideoPicture, VideoPageFields for VideoContent, and MyListItemFields for MyListContentsGlobalId. PlaybackEpisodeVideoSelections needs it for the episode fragment and for the item type reference used by nonNullListOf. Several comments name the old holders: the PlayMomentContinuation remark in ContentFields, the CardBinding and CardContentParentsFragment remarks in CardFields and MyListItemFields, and the CardBinding initializer comment in ContentFields. These will go stale, so they need a look and probably a rewrite.

The comment in ContentFields about static initialization is the real edge case. Reading a holder's fields runs that class's initializer first. If a chain of such reads loops back to ContentFields, one of its fields would still be null. VideoPageFields carries the same warning about VideoHeaderFields. Every newly referenced holder starts a fresh chain, so I need to check that none of them reaches back into ContentFields, CardFields or VideoPageFields while those are still initializing.

A test should load each of these classes from a cold start and assert that no selection list contains a null entry, which would catch an initialization loop. It should also compare the serialized selections for ContentFields, CardFields and the video and list classes against their current output. That pins down that the server-facing query is unchanged apart from the holder names.